ForYouApiResponseDomainMapper and many neighbouring mappers, trackers, storages and repositories have to be built by hand and wired together manually, so the dependency graph cannot create them. They should be constructible by the javax.inject-based dependency injection framework, with app-wide state holders kept as single instances, and the code must still compile against the current decorator API.

ForYouApiResponseDomainMapper takes AdvertBlockMapper, ForYouTeaserBlockMapper and IndexComponentDecorator through a plain constructor, so whoever needs it must assemble all three. Giving it an injectable constructor lets the graph supply them. That only works if each dependency is injectable too, so IndexComponentDecorator and the other index mappers, such as TeaserBlockMapper, TopicApiResponseDomainMapper, DataApiResponseDomainMapper and LinkValidator, get the same treatment, including the no-argument ones. Stateful holders like SubscriptionLocalStorage keep in-memory state, so they need a singleton scope or each consumer would see its own copy. The session trackers stay unscoped so their lifetime follows whatever requests them. Any manual factories or modules that currently build these classes probably need a look so nothing is bound twice.

While in the mapper I also fix the decorator call. IndexComponentDecorator.invoke takes components plus a vararg of DecorationOption, so the named arguments typeOfTopSpace and typeOfBetweenSpace do not match its parameters. I pass the components, TopSpace.Home and BetweenSpace.ForYou positionally instead, which probably relies on both being DecorationOption types. A test should pin down that the For You output gets Home top spacing and ForYou between-spacing, and that an empty block list yields no spacing at all.